The all-apps drawer settings screen has no way to choose the drawer's scroll orientation, and no way to hide apps from the drawer. Users want a drawer orientation row that defaults to vertical. They also want a "hide apps" row that opens the app picker. The apps they switch on there should be remembered as hidden, so the drawer can leave them out. Other launcher code already reads these settings, and the screen should let users set them. The new rows should behave like the rows already on the launcher's settings screens.

The drawer settings screen builds its rows in code on mRoot. It ends after adding the colour picker row, so orientation and hidden apps have no rows at all. LauncherSetting has private helpers for plain rows, and the base activity has no shared builders. I'm moving addPreference into BaseSettingActivity and adding addList and addCheckBox there. Then both screens build rows the same way, and LauncherSetting drops its private copy. LauncherSetting needs its other call sites checked against the new signatures.

The orientation row is a list keyed "pref_drawer_orientation". It uses R.array.drawer_orientations for both entries and values, and defaults to "Vertical". The hidden-apps row starts ChoseAppsActivity for a result with request code 1. In onActivityResult I act only on RESULT_OK. I read the "intent_key_apps" parcelable list, flatten each ComponentName, and store the set under "hidden_apps" in the screen's shared preferences. Each pick replaces the whole set, because the picker returns everything switched on.

Edge cases matter here. A cancelled pick must leave the stored set alone. On RESULT_OK the code assumes data and the extra are non-null, so I still need to confirm that ChoseAppsActivity always fills them. I'm not checking requestCode because this is the screen's only result. The strings and the array need resources.

A Robolectric test should reach this screen through LauncherSetting's "pref_screen_9" row. It should return components from the picker and assert that the flattened names land in "hidden_apps". It should also check that the orientation row defaults to Vertical.